The gift-voucher details test compares the "Purchased on" date with today minus three days. That only holds when the stub's voucher date and the test clock agree, so the test can fail depending on when it runs. This happens near midnight, across time zones, or whenever the stub's fixture date is not exactly three days back. The test should check the date the screen shows against the purchase date recorded on the voucher itself. While I'm in there, the file's imports should be tidied: drop the unused RecyclerView import and put the java imports in order.

Right now the purchased-voucher check in GiftVouchersTest builds its expected date from LocalDate.now().minusDays(3). It then formats that date as "Purchased on %02d/%02d/%d" with day, month and year, and compares the result to fragmentGiftVouchersDetailsDateValue. The app renders the date from the voucher record the stub serves, not from the test's clock. The test therefore silently assumes that the stub's createdDate for "gcl-maria-bought" falls three local days before the moment the assertion runs. That assumption breaks if the fixture is built at one instant and checked after midnight, if the stub writes a UTC timestamp that lands on a different local day, or if the fixture stops using a three-day offset.

The sturdier fix is to read the expected value from the same source the screen uses. The test already has a voucher(...) helper that returns the stub's JsonObject. I'll take its "createdDate" string, keep the first ten characters as the ISO date part, and parse that with LocalDate.parse. The existing format call stays as it is. I'm choosing this over recomputing "now minus three days" with an explicit zone, because that would still duplicate the fixture's logic. I'm also choosing it over hard-coding a date, which would tie the test to one fixture value. One edge to keep in mind is that substring(0, 10) assumes createdDate starts with yyyy-MM-dd. If the app converts a timestamp near midnight to local time, the displayed day could still differ from the raw date part. So I should check how the details screen formats createdDate, to be sure it takes the calendar date and does not shift it by zone.

The rest of the work is housekeeping. The RecyclerView import is unused here, and the java.* imports move up into their sorted place after the journeyapps imports, which matches how the other test files order them. The test still asserts the exact "Purchased on dd/MM/yyyy" text. It now pins the screen to the voucher's own createdDate rather than to the wall clock.